Switching from a theme that has an effect, such as Ghost, to a theme with none, such as Transparency, clears the theme, but Ghost's effect stays on the preview and is still written into the saved video. Picking an effect-less theme should drop the old effect from both.

In applyTheme, the branch that builds a theme's effect sets activity.effectFilterGroup and hands it to videoView.setEffect. When the picked item yields no ThemeLoader, nothing touches either one. So the previous theme's filter group survives in the activity and in the view, and the save probably reads it back out through buildConvertParam. I will read resManager.theme into a local before the new theme is loaded, since that shows whether a theme was in force. Then, when the new theme is null and there was a previous one, I null effectFilterGroup and call setEffect(null) if videoView exists.

I gate this on a previous theme rather than clearing on every null theme. That way a call with no theme before and none after leaves alone any effect that did not come from a theme. Whether anything else sets effectFilterGroup still needs a look. A test should apply Ghost, then Transparency, and assert that resManager.theme is null. It should also assert that videoView.buildConvertParam().effects is null and that the param handed on by editor_save carries no effects.